The partners screen sometimes crashes. It crashes when the ads or partner data come back in an unexpected form, and it can crash again while the screen is being torn down. The ad rotation timer also keeps firing after the activity is gone, or after ads have been hidden. The screen should fail gracefully on bad data, stop the ads service cleanly, and leave no timer running once it is no longer needed.

Two parsing methods in PartnersActivity catch JSONException and one other exception before it. Parsing can also throw IllegalArgumentException, and in the second method StringIndexOutOfBoundsException, probably from substring work or URL/encoding helpers. Neither is caught, so a malformed payload kills the activity. I'll add catches that log these and return, the same way the existing handlers do, rather than a blanket Exception catch that could hide real bugs. In the teardown method, stopService(intentAds) is guarded by whether the network is connected. That check has nothing to do with whether the service was started, and intentAds may be null. I'll guard on intentAds being non-null instead.

The Timer t that rolls ads is scheduled after 10000 ms at Globals.adsRollTime. Nothing cancels it, so it outlives the activity and touches views that no longer exist. I'll cancel it and null it in a new onDestroy, and also cancel it in the branch that hides ll_Ads, so no old timer keeps running. Tests should cover malformed ad JSON not crashing, and no timer callbacks after destroy or after ads are hidden.